The path effect chain only accepts Lottie's own trim path content, so it can't work with our own trim path content copies. The chain should take our content type and trim the motion path the way Lottie does, leaving the path untouched when a trim path is hidden.

Right now PathEffectChain stores TrimPathContent objects. applyEffects walks them from last to first and hands each one to Utils.applyTrimPathIfNeeded(Path, TrimPathContent). That ties the chain to Lottie's class. Our content copies resolve key paths through their own helper, because MiscUtils.resolveKeyPath is written for Lottie's KeyPathElementContent, so Lottie's type can't get into this chain any more. I'll change the list and addEffect to ShapeTransformAnimation and keep the reverse-order loop. Each step will go through a small static helper, MotionPathUtils.applyTo. I'm not inlining the conversion into the loop, so the numbers live in one place.

The helper skips a null effect or one where isHidden() is true. Otherwise it calls Lottie's numeric overload. Start and end are percentages, so I divide them by 100. The offset is in degrees, so it gets divided by 360. On the type these values come from getPositionAnimation, getRotationAnimation and getScaleAnimation. The names are unclear, so I'll check that each getter really holds the value it is mapped to. Anything that calls addEffect has to pass the new type.

Tests should cover three things. A hidden trim path leaves the path unchanged. Effects are applied last-added first. The start, end and offset are scaled correctly.